If the first attempt to fetch the repair phone number fails after CATS connects, the number stays empty for the rest of the session, because later CATS connections are ignored. A failed fetch should be retried on the next CATS connection so error screens can show a service number.

Right now `isFirstCatsConnect` starts true, and only the first CATS_CONNECTED fetches the repair number. I expect the flag is cleared before the fetch runs. The fetch calls `catsClient.getSystemInfo()` and, when it succeeds, copies `inquiry_machine_repairs_telephone_no` into `serviceTel`. When it throws IOException, the exception is only printed and `serviceTel` keeps its old value, which is "" if no fetch has ever succeeded. The flag is already cleared at that point, so every later CATS_CONNECTED is skipped and the number never arrives.

The simplest fix is to set `isFirstCatsConnect` back to true in the IOException handler. Then the next connection tries again, and a success still blocks any further fetches. I'd rather do this than drop the flag, because re-fetching on every connect adds needless calls. I still need to check where the flag is cleared and which thread runs the fetch, since a concurrent CATS_CONNECTED could start a second fetch. I'll update the field comment and the catch comment to match. A test should pin down three things. A failed fetch followed by another CATS_CONNECTED triggers a second fetch. A successful fetch stops any more. `serviceTel` stays "" across failures.